The pager fragment's view binding class calls a lookup helper with unclear names (a class `b_2` in package `butterknife.a`, method `a`) instead of the ButterKnife library's documented view lookup calls. It should bind the pager, next/previous buttons, button label and ink page indicator through the library's standard required-view helpers. Other bindings should get the same treatment, so the code builds against the real library and reads clearly.

Right now `CreateExamPagerFragment_ViewBinding` imports `butterknife.a.b_2` and calls its overloaded `a` method five times. The three-argument form fills the untyped `nextButton` and `prevButton` fields. The four-argument form, which takes a class, fills `pager`, `nextButtonTextView` and `inkPageIndicator`. What those names mean is unclear, and they are probably not what the ButterKnife library we build against exposes. The plain fix is to call `Utils.findRequiredView` where no type is passed and `Utils.findRequiredViewAsType` where a class is passed, keeping each id and each "field '…'" description string exactly as it is. Failure messages should still name the right field. I'm not writing a local wrapper with the old names, because that would keep the unclear layer alive when the library already supplies these helpers.

The same swap is needed across the package. The general settings, reminders, exam metrics and other bindings also call `b_2.a`. Click listeners built on `butterknife.a.a_2` with an `a(View)` override should move to `DebouncingOnClickListener` with `doClick`. I still need to check the `unbind` body here. A test should confirm that each field binds to the right view and type, and that a missing required view fails with a message naming that field.